Two problems on the wallet reconciliation screens. First, on the filter screen the order-number field behaves like a tap-to-pick field, so a user cannot simply type an order number to narrow the pending list. It should be a normal text field whose typed value reaches the pending-list query. Second, on the recharge (top-up) screen, WeChat is preselected and submitting then should send the WeChat pay type. A single tap on the bank-card row should switch the choice so the next submit sends the bank-card pay type. Today the user's pay-method choice is not reliably honoured.

The filter screen, WisdomReconciliationFilterActivity, exposes its order-number input (inputView1) as an InputViewClick. The current test reaches into it with setContent("W9"), which is not something a user can do. A click view suggests a picker, and a picker makes no sense for a free-form order ID. The fix on the production side is probably to make inputView1 an InputViewEdit in the layout and to read its EditText text when building the query. Whatever code casts or reads inputView1 as an InputViewClick also has to move over, or the screen will crash on a ClassCastException. I still need to look for every place that does this.

On the recharge screen, WisdomReconciliationRechargeActivity, the submit call to confirmStatementRechargeSubmit carries a payType. From the expectations, "9" means WeChat and "1" means bank card. WeChat is the default. The problem is that tapping rl_bank probably does not flip the selection cleanly. It may toggle twice, fail to clear WeChat, or leave the stored pay type unchanged. I want the selection held in a single field that both the row click handlers and the submit read. Deriving it from view state at submit time is fragile, so I will avoid that. Exactly one tap on the bank row must select the card, with no double toggle.

Edge cases matter here. Submitting without touching anything must still send "9", so the default has to be set before the first submit and not lazily on a click. The tv_commit button probably has click throttling. That is why the test idles the main looper for a second before each click. Otherwise the second submit, or the bank tap right after a submit, could be swallowed by the debounce and give a false failure. I keep that in mind rather than change the throttle.

The test pins down three behaviours. A first submit on a fresh screen sends payType "9". After one tap on rl_bank and then submit, it sends "1". Typing "W9" into the filter's EditText leads the pending list to query by that order. The InputViewClick import gives way to InputViewEdit, and the javadoc for job 46 now says the number is typed rather than set.